Time-shift recordings never hear back from the download engine, so an error or state change in a recording is never reported or cleaned up. Also, an error that comes without a throwable crashes the app while it is being logged. Both should be handled.

The manager builds a fetchListener whose onError tells our own listener, deletes the download and logs. But in the constructor I only call stopAll() to clear what fetch kept from an earlier session. Nothing ever registers fetchListener with fetch, so none of its callbacks run. The fix is to add the listener at the end of the constructor, after stopAll(). Registering it after the cleanup probably keeps that cleanup from reaching our listener or the recordings list, which starts empty there.

Once the callbacks run, the logging becomes a risk. onError builds its message from throwable.getMessage(), and fetch can hand over a null throwable, so that line must check for null. The enqueue error callback has the same problem with error.getThrowable(); when it is null I log String.valueOf(error) instead. A test should start a recording and check that the listener's callbacks are actually delivered, and that an error with no throwable does not crash.